Eight hand-written binding base classes in the app each repeat the same three overrides: refuse variables, ignore field changes, and rebind on full invalidation. The duplication makes the behaviour easy to drift between them. They should share one definition so it stays consistent and is simpler to maintain.

Today BaseMoreAppItemBinding extends ViewDataBinding directly. It overrides setVariable to return false, onFieldChange to return false, and invalidateAll to call requestRebind. The loading, wallpaper-item, set-target, rate-dialog, contact, set-options and more-apps bases carry identical copies. None of these bindings declares layout variables or observed fields, which is why the copy-paste never mattered. Still, any future fix would have to be made eight times.

I'll add one abstract intermediate class in app.ui.binding that extends ViewDataBinding. It holds those three overrides and has a protected constructor passing bindingComponent, root and localFieldCount straight through. Each base then extends it and drops its overrides and the ViewDataBinding import. Constructors and fields stay unchanged, and every super call keeps its arguments. The subclasses' own abstract members, such as setModel, are untouched. Concrete generated-style subclasses that override executeBindings or hasPendingBindings need a look to confirm nothing relied on the old per-class overrides. A test should check that setVariable still returns false and that invalidateAll still triggers a rebind.